Timetables for routes with late-night service group times after midnight (minute counts of 1440 and above) under hours like "24" and "25". Riders expect these to appear under "0" and "1", as a clock shows them. They should keep their position after the evening hours.

Right now groupByHour turns each time value into an hour label with value / 60 and a minute with value % 60. A departure stored as 1445 becomes hour "24", minute "05", so the timetable shows a clock hour that does not exist. Values past midnight probably come from service days that run past 24:00. I want to wrap the hour with % 24 so 1445 lands under "0" and the next hour under "1". Minutes already stay in range.

I prefer this to rewriting the time values themselves. Those values probably also drive ordering and other lookups. Wrapping only the label keeps that behaviour intact.

Because hours keep the order in which they first appear, "0" follows "23" rather than jumping to the top. That only holds if the values arrive sorted, which I should confirm. The doc comment needs the new rule spelled out.

A test should feed a late time such as 1445. It should check that the time shows up under "0" with minute "05", placed after the evening hours.